The room detail screen can crash. If the user leaves it before a network reply arrives, the code that runs when the reply comes back touches the submit button after the view is gone. This happens after the detail finishes loading and after applying for or cancelling a room. Tapping the submit button before the detail has loaded can also fail, because there is nothing to apply for yet. Both cases should be quiet no-ops rather than crashes.

In RoomDetailFragment, every server callback posts a Runnable to AppInfo.getUIHandler(). The detail load calls initView(). The apply and cancel paths set submitBtn's text to "取消申请" or "申请入驻", or re-enable and make it clickable. None of these check whether the view still exists. submitBtn is a bound view field, probably cleared when the view is torn down, so a reply that lands after the user navigates away dereferences null. Separately, clickSubmit() runs whenever R.id.submit_btn is tapped, even while officeItem is still null because the detail has not loaded, and it disables the button and shows the dialog before going further.

I'll put a null check on submitBtn at the top of each posted Runnable. I'll use that check rather than isAdded() or getActivity(), because the bound field is the thing that actually fails, and initView() needs the views too. Cancelling in-flight requests would be more invasive. The sibling publish fragments get the same submitBtn guards, plus getActivity() checks where they finish the activity. In clickSubmit(), I'll return early when officeItem is null, before the button is disabled, so it stays usable once loading completes. A test should tap submit before the detail arrives and confirm nothing is sent and the button stays enabled. It should also destroy the view before each kind of reply and confirm no crash.